In the query list, each row's name cell shows `item.name` rather than the contract name. That field is probably empty or wrong for these order items now. The row also crashes if `changeValue` is null, because the color check assumes the value is always present. The name column should show the contract name, and a missing change value should fall back to the non-falling color instead of throwing.

Today `convert` in `QueryAdapter` sets the name cell from `item.name`. It then calls `item.changeValue.contains("-")` twice: once to color the name cell, and again inside the loop that builds the quarter-width field cells. The comment even states that changeValue must not be null. Related code elsewhere now uses fields like `contractName` for contracts, so `contractName` is the field the name cell should read. Where `changeValue` can be null isn't certain, probably in rows from a fresh response. Whatever the source, an NPE inside `convert` takes down the whole list.

I'll switch the text to `item.contractName` and compute one boolean `falling` near the top of `convert`. It is true only when `changeValue` is non-null and contains a minus. Both color branches will use it, which removes the duplicated check and fixes the null case in one place. A null value gets the rising color (#a52424), and highlighted rows stay white either way. I'll update the comment to drop the non-null requirement. A test should bind an item with a null `changeValue` without crashing and expect the rising color on the name cell and the field cells. It should also check that "-0.5" gives #1467ba and that the name cell shows `contractName`.